The SDK's host-facing code cannot reach several cloud calls it needs through the client. Device deletion by serial number, share requests, OTA check, OTA status and OTA start should all be callable, with OTA start answering with the status response the OTA callback expects.

DeviceClicent's deleteDevice hands a serial number and a DeleteDeviceSubscriber straight to the client, with no scheduler of its own. DeviceOTACore's otaStart calls startOta and feeds an OTACallback of GetOtaStatueResponse. The client is missing a matching serial-number unbind and an OTA start typed that way. So I add an unbindDevice overload that wraps the serial number in a SerialNoEntry and goes through the existing subscribe helper. That helper probably applies the schedulers, which still needs a check. I also add thin Observable wrappers that run each entry through wrapBaseEntry, like queryAiCapability does.

ApiService needs a new otaStart endpoint at device/ota/start returning GetOtaStatueResponse, and DeviceOTACore switches to it. The service method behind otaCheck is named oatCheck, which is unclear but I keep it. Tests should pin that every wrapper sends the wrapped entry, and that unbind reaches the given subscriber.